The navigation grid takes a boolean called "enabled", but it does the opposite of what the name says. When it is true, every tile in the grid is shown disabled. When it is false, tiles with a click handler are clickable. Anyone reading a call site or the thin wrapper that forwards to it will misread the intent and may pass the wrong value. The parameter should be named for what it means: a busy or loading state that greys the grid out while it is set. Runtime behaviour must stay exactly the same.

Today `NavigationGrid` takes `boolean enabled` and uses it in three places. It goes into the change-tracking flags through `composer.changed(enabled)`, adding 256 or 128. It decides `itemEnabled`: the item is disabled when `enabled || itemClick == null`, and enabled otherwise. It is also captured into the `ConfigurableLambda` used for restarting the group. So a true value switches every tile off. The name is inverted relative to the effect, and that is the whole problem. The logic itself appears correct for a "grid is busy" flag.

I could keep the name and flip the condition, so that `enabled` really means enabled. That would silently change the meaning for every existing caller, and each call site would need auditing and negating. A missed one would leave the grid unusable or clickable mid-load. Renaming the parameter to `loading` leaves the compiled behaviour identical: the same flag bits, the same condition, the same restart capture. Only the reader's understanding changes, so I take that route.

Everything that carries this value has to be renamed together, so the name stays consistent end to end. That covers the method signature, the `composer.changed` call, the `itemEnabled` condition and the argument passed to `ConfigurableLambda`. The small forwarding method `o` in `u2` also declares a `Boolean enabled` and passes it straight through. It should become `loading` as well, or the misleading name just moves one layer up. The constructor and fields of `ConfigurableLambda` probably use the old name too and still need a look, though they don't affect behaviour. Callers that pass the argument by position need no change. I should still check whether anything refers to the parameter by name.

A test should confirm the semantics stay put. With `loading` true, every tile is disabled, including those with a click handler. With `loading` false, tiles that have a handler are enabled and tiles without one stay disabled. Toggling the value should still trigger recomposition of the grid, which confirms the change-tracking bit for this parameter is unchanged.